The onboarding flag that records whether calendar permission has already been requested is named as if it concerned weather. That misleads anyone reading the last-page click logic or showPermissionCalendar. Rename it so the name says what it guards. Behaviour should stay exactly as it is.

Right now a boolean on OnBoardingActivity named isShowPermissionWeather decides whether calendar permissions get requested. On the last onboarding page, the click handler in OnBoardingActivityInitialize returns early if the flag is set. Otherwise it sets the flag and calls onAskCalendarPermissions, with callCalendarPermission as both the granted and the denied callback. showPermissionCalendar uses the same flag. On its first call it asks, and on any later call it goes on to mark the intro complete. The flag has nothing to do with weather, and the comment in showPermissionCalendar has to explain that the two paths share it. That is a sign the name misleads.

I'm renaming it to isCalendarPermissionAsked in the field declaration, in the comment, and at every read and write in both classes. No logic changes. Because it is a package-private field, other classes in the package might reference it, so I still need to search the project for any remaining uses. A test should confirm the permission is asked only once across both paths, and that later calls to showPermissionCalendar still complete the intro.